The bank fee label on the Visa confirmation screen is called `lblBankFree`, which reads as "free" rather than "fee". The same misspelling shows up in the other payment layouts and in their controllers. Please correct the name everywhere so the code says what it means and no one takes the fee field for a "no charge" flag.

VisaAuthenLayout has a public TextView named `lblBankFree`. It is built with black text, left and vertically centred, size 14, and it sits between `lblTotalMoney` and `lblTotalBalance`. Visa fills it with the "Fee" value from the response, and that value lives in a field named `free_recharge`. The "free" spelling is a plain typo for "fee". Because the field is public, the rename only works if every reader is renamed in the same change. That means BankAuthenLayout, HistoryLayout, BankAuthen's `bankFree` and its label use, and Visa's `free_recharge` and label use. While in Visa I also tidy the nearby names `reponcode` and `vcoinType`.

I am choosing a straight rename over keeping an alias for the old name. An alias would keep the misleading name alive, and these fields seem to be used only inside the library. Still, any outside code that touches `lblBankFree` would break, so I'll search the whole project first. Nothing should change in behaviour: same styling, same text, same totals. A quick check of the Visa confirmation screen should show the fee line and amount-plus-fee exactly as before.